The bingo horizontal game list still builds its section title and card titles with the receiver-style pafTextOf calls. Most other UI code is moving to the argument-style pafTextOf(...) form. The list should follow the same form so that it keeps compiling and reads the same as the rest.

In BingoHorizontalGameListContent, two places wrap text with the extension form. One is the section header, where title.pafTextOf() is called only when there is at least one game and a title. The other is each card title, where game.variantText.orEmpty().pafTextOf() is passed to BingoGameCard. The wider codebase is switching these calls to top-level functions that take their input as an argument. That covers strings, string resources with format args, drawables and image requests. The extension forms are probably going away, so this file has to switch too, or it probably stops compiling.

The fix is a mechanical rewrite to pafTextOf(title) and pafTextOf(game.variantText.orEmpty()). The orEmpty() stays, so a missing variant still yields an empty title. The header condition is unchanged, so an empty list still shows no header. I need to check the imports: the function may live in a different package than the old extension. No behaviour should change, so the existing UI or screenshot tests for the list and card titles should still pass as they are.